When a customer sends a self-registration (or other offline) request and then sends the same request again before the first one finishes, the second request is not reliably refused. Both go through and two registrations for the same account and mobile number are in flight. A repeat request should be turned away with the "already in progress" reply while the first is still pending. That way customers get one clear outcome and downstream processing is not duplicated.

The duplicate guard is checkInProgressRequest. It asks getOfflineInProgressTrByAcctOrMobile whether a matching in-progress transaction log exists and throws a MobeeException carrying the "already in progress" template message if one does. Two things defeat it today. First, the call passes accountNumber first and the mobile number second. The lookup's parameters are apparently ordered mobile first, then account, so the query compares each value against the wrong column and finds nothing. I'll swap them to match, and confirm the parameter order on the lookup itself. Second, the offlineTrLog is persisted only near the end of the handler, after the block that obtains custTrId and does the real work. Until then no in-progress row exists, so a second request arriving in that window passes the check.

I'll move the persist up so it happens right after the early-return validations and before the custTrId work. Simply adding a lock would not help if the row the lookup depends on still does not exist. One thing to watch is that instId, telcoName and operName are set on offlineTrLog after the persist now. I need to check that the entity stays managed so those values still reach the database, or set them earlier. The test should register once, expect success with a numbered "Ref:" in the reply, then repeat the identical request and expect a failure with the in-progress message.